The private one-to-one chat screen still uses the old UI toolkit and the old application fields. Its base class, listener interface, containers, text items, skins, fonts, dialogs, packet encoding and the current user's id and nickname all changed names elsewhere, and the companion chat screen has already moved over. This screen no longer builds against the rest of the client, so private chats cannot be opened. It should use the current toolkit and application state and behave as it did before: same layout, same commands, same packets, same handling of your own and incoming messages.

This screen builds two panels. `contentView` holds the message list inside a `ChannelView` with a two-button bar. `inputPanel` holds a hint, a multi-line edit field tagged 568451038, an optional "add smiley" row and a send row. In `handleEvent` it sends packets, appends messages, updates tab icons and inserts smiley codes into the edit text. All of this goes through names that are gone now. The base is `BaseScreen`/`CommandListener2`, the containers are `Screen`, `Group`, `TextItem` and `RootWidget`, skins come from `Sprite` and `Factory`, text colour is `Paint`, `Bitmap` carries images, and `Ui` and `Packet`/`Storage` do navigation and wire encoding. The sibling chat screen already extends `Widget2` and implements `EventHandler`, and `Application` has renamed its fields. I am moving this file onto the same vocabulary.

Most of the work is one-to-one. The class becomes `Widget2`/`EventHandler`. `Screen` becomes `ViewContainer`, `CommandMenu` becomes `ButtonBar`, `Group` becomes `WidgetGroup`, `TextItem` becomes `WrappedText`, `RootWidget` becomes `ScrollPanel`, `Sprite.solid` becomes `Skin.solid`, `Factory` becomes `SkinFactory`, `Paint` becomes `SymmetricTile`, and `Bitmap` becomes `ImageRegion`. Showing a panel goes through `RenderCanvas.addScreen`, and the text-box call becomes `RenderCanvas.openTextBox`, with `RenderCanvas.textPlaceholder` as the argument the callback command carries. Packets go through `ChatMessage.encodePacket`. The send body is built with `TypedValue.ofList`/`ofInt`/`ofString` and serialised with `encodeList`. The packet numbers stay the same: 1/11 and 5/3 when closing, 5/1 for sending.

Some renames carry meaning, so I check each one. `Application.selectedId` was really the logged-in user's id and `lastError` was really the user's nickname. They become `userId` and `userNick`. This touches several places: registering with the navigator, naming your own messages, building the outgoing `ChatMessage2`, recolouring read messages, deciding whether to play the incoming sound, and choosing which tab icon to set. Missing one would mislabel messages or play a sound for your own text. `smilesEnabled` becomes `smileysEnabled`.

Fonts also change. The labels used `getSmallFont().getFont()`, and the row height read `.height`. Now they use `getSmallFont().withBold()` and `.lineHeight`. The edit field keeps the plain small font. I could have kept one font accessor for everything, but the labels need the derived font the new API gives. `minH` is still twice the line height plus 6.

The smiley command, -1182471417, opened `Application.instance.smileyPicker`. That field is not among the current `Application` members I am mapping to, so I point it at `Application.instance.mainForm`. I still need to confirm that this view really presents the picker. The insertion on 1553429423 should still append "::Smile_" + n + "::" and dirty the second child of the input content, now cast to `ScrollPanel`.

For tests, I want to pin down a few things. Sending non-empty text emits a 5/1 packet with the peer id and the text, adds a message with the user's id and nickname, and leaves `dark` false. Incoming messages from anyone other than `userId` play MIDI 4, and your own do not. Marking read recolours only your own items. Opening the text box and returning a string updates tag 568451038 only when the text differs. Closing the screen still sends the 5/3 close request. Anything else still referring to the old names will need a look before this builds.